When one of the transfer-related requests started from the settings screen fails, the error handler reports success to the `TransferCallback` and passes along the error message. The caller then treats a failed operation as completed. A failure should reach the callback as a cancellation carrying the error message, so the waiting side reacts correctly and does not continue as if the operation worked.

In `SettingActivity`, four request listeners each have an `onError(int code, String message)` that gets the `TransferCallback` from `ServiceLocator` and calls `onSuccess(message)`. The error text is therefore delivered through the success path, and whatever registered the callback probably moves forward as though the transfer or step succeeded. The `code` is ignored either way. The callback already has an `onCancel` that takes a message. That fits better than adding a separate error method, which would mean touching the interface and every implementation. So I'm switching each of the four `onError` handlers to `onCancel(message)` and leaving the success handlers unchanged.

`UserHomeActivity` has the same pattern in four `onError(int errorCode, String errorMessage)` handlers, and it gets the same fix. I still need to check that the registered `TransferCallback` implementation treats `onCancel` with a message as a proper failure or abort, and that it doesn't expect a null message. A test should force each request to error and verify that `onCancel` is called with the error message and `onSuccess` is never called.